The "Save as" button in the export dialog is handled by a click listener that is hard to read and maintain. It refers to types and calls with unclear names, and it starts the export work itself on an app-wide scope instead of leaving that to the dialog fragment. I want the listener written against the normal dialog and text-field APIs, with the actual save-as-and-apply work owned by the fragment. Behaviour must stay the same: an invalid name shows an error, and a valid trimmed name starts the export.

Right now `SaveAsClickListener` keeps its dialog as a `d_2`. On an invalid name it calls `binding.nameTil.E(...)`, which is unclear but looks like it sets the field's error. On a valid name it calls `f_2.i(AppScope.INSTANCE, null, null, new ExportIpDot(...), 3)`, which probably launches the export coroutine on an application-wide scope and passes in the save data, name, fragment, context, finish callback and dialog. So the listener knows the internals of the export job even though the fragment holds the view model and the exporting state.

I'll type the dialog as `AlertDialog`, since the fragment already imports and uses it. I'll use `setError` on the text input layout, matching the same change in `NameTextWatcher`. The launch itself moves behind a single call on `SaveApplyDialogFragment`, which receives the save data, `name.toString()`, context, `onFinish` and the dialog. I'd rather move the launch than just rename the coroutine helper, because the fragment owns `viewModel` and the export lifecycle. If the listener keeps reaching into an app scope, two places stay aware of how an export starts. That fragment method probably has to be written, and whoever constructs the listener must now pass an `AlertDialog`. The `AppScope` and `f_2` imports can go.

Two things must not change. The validation check still returns early, before any export work, when `nameValidator.validate(name)` fails. The trimmed name, not the raw field text, is what reaches the fragment. A test should cover both paths. With an invalid name, the error from `getNameError(context)` is set and the fragment is never called. With a valid name, the fragment is called exactly once with the trimmed name, the same `onFinish` and the same dialog.